Tearing down the app between tests is split across two places. The Home test helper's stop() ends MinaService's heartbeat threads, resets ToastUtil's toast, the LocalBroadcastManager instance, MinaService's isFirstReceive and isNetChangeReconnect flags, and the DBHelper singleton. Phone.shutdown() handles only the service, its socket and a few other statics. Anyone who calls Phone.shutdown() without going through Home leaves threads running and stale static state behind, which leaks into the next test. Phone.shutdown() alone should fully end the app's "process".

Right now Home.stop() sets the exit flag on WifiOutletApplication, interrupts every live MinaService.HeartbeetThread and joins each for up to 3000 ms. Only then does it call Phone.shutdown(). After that it nulls ToastUtil.toast and LocalBroadcastManager.mInstance, resets MinaService.isFirstReceive and isNetChangeReconnect, and closes and clears the DBHelper singleton. Phone.shutdown() itself destroys the service, closes the DatagramSocket, and clears the application instance, outletUidToIpMap and currentTag. It sets the exit flag only after mina.destroy(), so a heartbeat thread may still be running while the service goes away. The cleanup depends on the caller, and that is the underlying problem.

I'm moving all of that into Phone.shutdown() and keeping the order the app's exit uses: set the exit flag first, end the heartbeat threads, then destroy the service. After that come the socket, the application instance, the other statics and finally the DBHelper close. The thread scan heartbeats() moves to Phone as a public static method, because SwitchTest also uses it to wake the heartbeat early. That call site switches from Home.heartbeats() to Phone.heartbeats(). shutdown() declares no checked exceptions today, so rather than make every caller handle InterruptedException from join, I catch it and restore the interrupt flag. As a result Home.stop() no longer throws, and what remains in it is Phone.shutdown() and outlets.stop(). Its callers' throws clauses probably still need a look.

The existing tests should pin this down. After Phone.shutdown() returns, Phone.heartbeats() should be empty and DBHelper.mInstance should be null. A test that runs after SwitchTest should see a fresh database and fresh toast state.